The glyph-run interface sprCC, along with the metafile record handlers and the content-stream state class that use the same geometry, still types bounds, positions and transforms with the opaque names sprQGc, sprRlc and sprDKc. They are hard to read and hard to match across files. Signatures should use the readable RectF, PointF and PdfMatrix types instead, with no change in behaviour.

Today sprCC returns sprQGc for every bounds query (spr___19, spr___11, spr___2, spr___22), returns sprRlc for glyph positions (spr___4) and takes it in spr___5, and it takes or returns sprDKc for per-glyph transforms (spr___6, spr___16). The same types run through the abstract record handlers in sprPrA, its subclass sprFrA, and the fields of sprfdA, where some dictionary, number and culture types are also being renamed. Because implementers and callers share these names, each one has to move to RectF, PointF and PdfMatrix at the same time. If only part of them move, the interface methods no longer match their overrides and the build fails. I am doing a straight rename instead of adding adapters or wrappers, because the types mean the same thing and a second layer would only add conversions. The methods that return sprPIc outlines keep their current types.

Other implementers of sprCC that are not shown here probably also need their signatures updated, and I still have to check for them. Any code that relies on null meaning "no transform" from spr___6 must keep that behaviour. A test should compile every implementer. It should then confirm that glyph bounds, positions and transforms come back with the same values as before for a small text run.